Many classes print a "Found at: " message through a helper whose class and method names are unreadable jumbles of letters and non-ASCII characters. This makes the call sites hard to read, search and maintain. The helper should have a clear, descriptive name that every caller uses, with no change in behaviour.

In this activity, the method sorts peerInfoHelper and looks up 75 with Arrays.binarySearch. When peerEvent is non-negative, it passes the "Found at: " label, the index and System.out to a static helper in kotlinx.coroutines.internal. That helper's class and method names are unreadable, and one of them mixes in non-ASCII characters. Nothing is wrong with the logic. The cost is that nobody can tell what the call does at a glance, and the names are awkward to type or grep. The same call pattern repeats in many classes, such as AddFriendCalculator, MemoActivity and NotepadActivity.

I'll rename the helper class to CommonHelpers and the method to printLabeled, keeping the same package and signature. Every caller then needs only its import and call updated. Leaving a deprecated alias would just keep the unreadable name around. The guard, the arguments and the Date return stay the same. A test should confirm that the output for a hit is unchanged, and that nothing prints when the index is negative.